When the room owner makes a visitor an admin, removes an admin, or mutes or unmutes a member while everyone stays in the room, the other clients do not notice. A new admin gets no admin menu, a removed admin keeps it, and a muted member's screens keep the old muted list. The fix should make every client in the room pick up admin and mute changes from the room's custom messages as they arrive, without re-entering.

The custom-message loop in IMNetEaseManager handles the room's numbered events one branch at a time, and the parser maps each first number to an attachment class. Number 80 gets its own class. Nothing gives 81, the mute notice, its own class, so it falls to the plain IMCustomAttachment. Neither 81 nor 82, the admin notice, reaches a branch that reacts, so the admin list in AvRoomDataManager.mRoomManagerList and the muted list stay as they were. I give 81 its own ForbiddenWordsAttachment in the parser. In the loop, that type sends the existing LiveEventBusUtils.updateForbiddenWords(true) signal, so the screens that already read the muted list simply read it again. For 82 only the number matters, so the generic attachment is enough. I check getFirst() == 82 with a null guard and call CPRoomModel.loadRoomManagers(null). I don't try to patch the list from the message itself. It is unclear whether the payload names the member, and reading room/manager/list from the server gives the true list either way. Both branches end in continue, like the recommend-user branch, so later checks never see these messages.

The same loader also runs on entering the room and after the owner's own set and remove actions, so the owner's list stays current without depending on the echo. A test should make the signed-in user an admin through the server while inside, then check that a visitor's menu offers 禁言, 踢出房间 and 拉黑 but neither admin item. It should also check that a member muted while inside can't chat until unmuted.